The hand-written data binding classes don't compile against the real androidx.databinding library. They call a BindingSupport.mapBindings helper that doesn't match the library's signature, and they don't implement every abstract member ViewDataBinding requires. The transaction status binding and its siblings need to build cleanly against the library, with their view slot mapping unchanged.

Right now the TransactionStatusBinding2 public constructor calls BindingSupport.mapBindings(root, 7, null, sViewsWithIds) into a local array before the super call. Java doesn't allow statements before super(), and the library's static mapBindings also takes the DataBindingComponent as its first argument. So I'll have the public constructor delegate with this(...) to a private three-argument constructor. That constructor receives the Object[] from ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds) and does the existing casts, with slot 4 as TextView and the others as before. This is the same pattern IdDocumentBinding already uses, so I'm keeping it rather than inventing a static factory. The class also needs the DataBindingComponent and ViewDataBinding imports.

ViewDataBinding declares onFieldChange as abstract. This binding has no variables and observes nothing, so returning false is correct. I'm applying the same treatment to the sibling bindings, which all have the same shape. A test should inflate the layout and check that each slot resolves to the expected view type, to catch any wrong slot count or cast.